The sites JSON loader still uses the old API accessor and the old result type name, so it no longer fits the renamed general API response and the reworked request layer. It should load sites through that layer, and a request that yields no result must not be passed on as one.

Right now the loader builds location params from the sequencer's current location, or an empty map, and calls `sequencer.getApi().fetchSitesJson(value, locationParams)`. It treats whatever comes back as a response to hand to the producer, and it imports `GeneralApiSuccess` from `GeneralApiResult`. The response type is now `GeneralApiResponse`, and the request layer goes through `sequencer.api`. That layer probably keeps the latest request per endpoint, so a superseded or cancelled request can return null, much as `requestHello` returns a nullable result. I'll switch the loader to `sequencer.api.doSitesRequest` and fix the import.

The null case needs care. A null is not an error response. Errors still arrive as `GeneralApiResponse` values, for example `GeneralApiError`. So on null I return right away and send nothing to the channel, rather than inventing a failure value. That keeps a stale or cancelled request from touching the producer, and the comment about cancellation while suspended on the channel still holds. A test should check that a null from the request layer emits nothing, and that a success and an error each still reach the producer.